Request beans still get the app version from the toast helper in the util package. The codebase is consolidating helpers into a tools package with a single app-utilities class that also shows toasts. The request classes need to keep filling in the version field after that move, so requests go on reporting the client version.

Today BaseBeanRequest initialises its public `version` field from `ToastUtil.getVersionName()` in the util package. The field sits next to `rnd`, `uid`, `token` and `sign`, so every request built from a subclass carries the app version. The wider refactor moves shared helpers into `com.melveren.yongche.tools`, and the other call sites now use `AppUtils.showToast` and `AppUtils.getVersionName`. That makes the old util toast class a dead dependency here, and once it is gone this file would fail to compile.

The fix is only an import swap plus a call-site change, done the same way as in BaseRequest. I am not considering moving the version lookup elsewhere, because `version` still has to be filled when each request bean is built. Nothing else in this class changes: `getUrl` stays abstract and the other fields keep their initialisers. A test should build a concrete subclass and check that `version` equals the installed version name, exactly as before. I should still check that `AppUtils.getVersionName` returns the same string the old helper did.